In the correction menu, cancel does not return filters to how they were when the menu opened. If a colour vignette was applied at 70, and the menu is reopened, slid to 20 and cancelled, the vignette should end up active at 70 again, not lost or reset.

Today the presenter's constructor calls onConfirm(), which loops over every VfxFilterModel.FilterType whose usage location is MainMenu.CORRECTION and calls presenter.commitFilterState on it. The comment there presents this as initialising each filter when the presenter is built. It does not keep a snapshot that cancel can go back to. So cancelling a second visit probably lands on some earlier or default state rather than the one the user last applied. The fix is to call presenter.saveFilterState for each CORRECTION filter, so that opening the menu records the current state as the point to roll back to. I also want to check how the apply path uses onConfirm and what commitFilterState did that apply might still depend on.

The existing activity test assumed cancel leaves the colour vignette inactive with no modifications. I am rewriting it to apply the vignette at 70, reopen the menu, slide to 20 and confirm getPercent() reads 20. It then cancels and asserts that the submenu fragment is gone, the filter is still active and the percentage is back at 70.